When a forgot-password verification result is posted on the event bus, the registration screen treats it as its own result and may react as if a registration succeeded or failed. The two flows should be told apart, so a password-reset result never affects registration.

In the code codes class, FORGET_PWD_SUCCESS and FORGET_PWD_FAIL are defined as 0x0010_0000 + 6 and + 5. These are the same values as SMS_REGISTER_SUCCESS and SMS_REGISTER_FAIL. Any subscriber that matches on the integer code cannot tell the two flows apart. That includes RegisterActivity, which probably switches on SMS_REGISTER_*. So a forgetPwd response gets delivered to it as a registration result. The fix is to give the forgot-password codes their own offsets. I'll use 0x000b for success and 0x000a for fail. I need to check that these are not already used by another constant in the class, since CHANGE_PASSWORD sits at 0x0010 and 0x0009. Renumbering only the forgot-password pair keeps the registration codes stable for their existing handlers.

Subscribers use the constant names, not literals, so the new values should carry through. I should still search for any hardcoded 5 or 6 in the forgot-password flow. The test fires LoginHttpManager.forgetPwd and waits for FORGET_PWD_FAIL. It then checks that no EventBus log entry mentions RegisterActivity and that the register screen is still open.